When two threads call toBean for the same class at once, the thread that loses the race for the setter cache can come away with no setters and fail instead of building the bean. Conversion should work however the cache gets filled. A setter that throws should also yield no bean, not a partly filled one.

Today the setter lookup reads SET_METHODS outside the lock and, if that read is null, enters SET_LOCK and checks containsKey. If another thread cached the class in the meantime, containsKey is true, nothing is assigned, and the local setMethods stays null even though the cache now holds a map. The code that uses it then probably breaks. The fix is to read the map again inside the lock and compute only if that second read is still null. I prefer this to keeping containsKey and adding a separate get, because one read under the lock cannot disagree with itself. Classes with an empty setter map are still not cached, so they are simply scanned again, which is already the case.

Second, when invoking a setter throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the loop prints the trace and moves on, so a half-populated bean can be returned. Each catch should return null after printing. That matches how callers already expect null for values that cannot be converted, as the existing test with count set to "seven" shows. For the race, a test can swap SET_METHODS for a map whose get returns null but caches the setters as a side effect. That simulates another thread winning between the first look and the lock, and the test asserts that toBean still sets the name. This needs SET_METHODS to be reachable from the test and reassignable, which still needs a look.